The Markdown wrapper is built on classes with unclear names (j_2, k_2, m_2) and methods like ʻ and ˆ. Because of this, callers cannot pass ordinary flexmark parser extensions, and parse hands back a type that nothing else understands. The metadata store, the renderer consumers and ServiceState now all work with flexmark's Document. Markdown should accept flexmark parser extensions and parse into a flexmark Document, so the whole pipeline shares one set of types. Its current behaviour should stay the same.

Right now the Builder keeps a list of j_2.b_2 extensions. In build it fills a k_2 option set with two entries: the extension list under the key j_2.ˏ, and true under j_2.ʼʾ. It then builds the parser with j_2.a_2(option).ˆ(). parse calls parser.ʻ(input) and gets an m_2 back. It passes that to parseListener?.refresh and returns it. render hands the document to the renderer, which is the factory's consumer or a NotImplementedConsumer when no factory is set. MetaStore, Consumer2 and ServiceState.buildMeta now take flexmark's Document, so this class no longer fits them. The fix is to type the parser as Parser, the extensions as Parser.ParserExtension, and the document as Document.

I could keep the unclear types and convert at the boundary. That would only add an adapter with no benefit, since every consumer already speaks flexmark. I read the two option keys as the extension list and blank lines in the AST, so I map them to Parser.EXTENSIONS and Parser.BLANK_LINES_IN_AST set to true. Keeping blank lines probably affects what SelectAllAction counts as it walks the descendants, so that setting has to survive. The null paths stay as they are: a null parseListener skips the refresh step, and a null factory falls back to NotImplementedConsumer. Any code that calls setExtensions will need a look, because it must now pass Parser.ParserExtension values.

A test should build a Markdown with and without a listener. It should check that parse returns a Document whose children include blank-line nodes. It should check that the listener gets the same instance that parse returns. It should check that configured extensions change the parse result. It should also check that render forwards that same document to the consumer.